The privacy-consent dialog keeps pointing at its old dialog after that dialog goes away, and the cached dialog instance is never released. The field and the instance should be cleared once the window is actually gone. A stale reference can leak the Activity and confuse later isShowing checks.

Right now create() dismisses any showing dialog and builds a new Dialog. Nothing ever clears the dialog field or the instance singleton when the window leaves the screen, whether through dismiss elsewhere or the Activity being destroyed. So PrivateDialog can hold a Dialog, and through it the Activity, long after it is useless. I could null things out in each dismiss call site, but I'd probably miss paths like the Activity finishing. Hooking the decor view's detach callback catches every way the window goes away.

The catch is the swap inside create(). The old dialog's detach fires inside dismiss(), before the field points at the new one. So I capture the dialog in a final local and only clear when the field still equals it. I also null the field before dismissing the old one. Instance is cleared only if it is this object. A test should confirm that a recreate keeps the new dialog, and that a real dismissal clears both references.